The daily bonus popup is written against scene2d UI classes that are known only by cryptic single-letter names from the b.a.a.i.a.b package: the window base Z, the text button G, the image h, the image-text button j, and the table cell e. That makes it hard to read and hard to maintain, and it no longer matches the other lobby and battle windows that are being moved onto the real libGDX scene2d UI types. The popup should use the proper Window, TextButton, Image, ImageTextButton and Cell classes. Its layout and behaviour should stay exactly as they are.

DailyBonusWindow currently extends Z and builds its style with Z.a_2, passing the title font, a color from b_2 and a background made from the "windowwaku" region. The claim button is a G styled by G.a_2 with "buttongreen" drawables. The reward picture is an h. The ad button is a j with a j.a_2 style built from "buttonorange" plus a "rainbow" image in the style's v field. Its label and image cells, and the layout cells for the claim and ad buttons, are held in variables typed e.

Label is already imported from com.badlogic.gdx.scenes.scene2d.ui. So this one file mixes a readable libGDX name with opaque ones for classes that are plainly the scene2d counterparts. The constructor shapes match: a title plus a style of font, color and background for the window; up, down, checked and font for the text buttons; text plus style for the buttons. They line up with Window.WindowStyle, TextButton.TextButtonStyle, ImageTextButton.ImageTextButtonStyle, Image and Cell. The sibling windows are getting the same treatment: BlacksmithWindow, WeaponSelectWindow and PrizeWindow now extend Window and use TextButton and Cell, with Image in BlacksmithWindow and PrizeWindow and ImageTextButton in BlacksmithWindow. DailyBonusWindow should follow the same pattern.

I will swap the imports and the declared types only. The five b.a.a.i.a.b imports go away, and the Window, TextButton, ImageTextButton, Image and Cell imports come in. Every field, local and superclass reference changes to match. I am deliberately not renaming the method calls: b(...), c(...), fa(), ga(), ea(), Z(), f(true), m(...), l(...) and a(2) stay as they are, along with the drawable helpers m and p from b.a.a.i.a.c. Renaming those would mean asserting what each short method does, which is a much bigger and riskier step. Type names are the part I can map confidently from the constructor signatures, so I keep this step to types.

Some spots need care. adStyle.v is a field access, so the new ImageTextButtonStyle type has to expose the same field for that line to compile. In the layout code, Z() is a method call inherited from the base class, not the old class name. It must stay untouched even though the import of Z is removed, and it has to keep resolving on Window. Cell is used raw here, as in the other windows, which is fine for now. I also need to check that ga() and ea() on ImageTextButton, and b(actor) on the window, still return something assignable to Cell. The claim and ad cells chain a(2) and l(...), and the label cell chains j(), f() and e(5.0f), so those calls must still exist on Cell.

The atlas type com.badlogic.gdx.graphics.g2d.r and the b_2 color constants are outside this step and stay as they are. GameContext fonts and bundle lookups ("buttonclaim", "buttonad") are unchanged. Whatever else references DailyBonusWindow, or treats it as a Z, probably needs a look too. If some caller stores it in a Z-typed variable, that now depends on whether Window and Z are the same type in the build.

For verification, compilation is the main check. After that, a test or a manual pass should confirm the popup still opens with the "DAILY BONUS" title and the windowwaku background. The claim button should still read the bundle's "buttonclaim" text in the green style, and the ad button should still show the "buttonad" label with the rainbow image at 32 width and the same padding. The reward image and count label should update as before. Nothing about how the random quantity is chosen should change.